The speech playback audio attributes live in the TTS engine's warm-up file, even though playback, error handling, chunked speaking and warm-up all use them. Java readers also reach them under inconsistent names. They should have a clear home of their own, readable as one plain field everywhere.

Today `speechAttributes` is an `internal val` in the file Java sees as `VoiceWarmup`. It is built with usage MEDIA and content type SPEECH. Without `@JvmField`, Kotlin exposes it through a getter, yet the Java readers access it as a static field. `PcmPlayback`, `PcmPlaybackRef`, `ChunkLoop` and `MediaSuspendWork` read `VoiceWarmup.speechAttributes`. `RequestErrorHandler` reads `VoiceWarmup.audioAttributes`, a name that matches nothing. I could simply add `@JvmField` in place, but that keeps a playback concern inside the warm-up file's class. So I am giving the value its own file with a fixed `@JvmName` and `@JvmField`. That gives every reader one stable field name.

Every Java reader has to point at the new class. That includes the mismatched `audioAttributes` read. The old declaration goes, and its `AudioAttributes` import in that file probably becomes unused. I still need to check how `internal` combines with `@JvmField` for the field name Java sees. A test should pin down usage MEDIA and content type SPEECH. It should also check that all readers get the same instance.